The shared reflux helper utility does not build against the libraries and model classes the app actually uses. Its date handling, dialog building, banner ad sizing and Firebase snapshot reading call members through short, unclear names that the real APIs don't have. Several model accessors and chart fields it relies on also don't exist under those names. I want the helper to compile and work against the real date library, AlertDialog, AdSize, DataSnapshot and our current model classes, with unchanged behaviour. Period keys must still parse back, and dose pickers, calendar options and charts must still show what they show today.

Right now the helper does its date work through types and methods with unclear names. It builds a datetime with `i.a.a.b_2`, formats with `.j(i.a.a.z.a_2.b(pattern))`, parses with `.d(date)`, and compares days with `s()`, `q()` and `o()`. The dialogs are built with `builder.t`, `builder.v` and `builder.a()`. The banner size comes from `AdSize.a`, and snapshots are walked with `a_2.d()`. None of these resolve to the Joda-Time, AndroidX dialog, ads or Firebase APIs we link against. The model calls have the same problem. `getLabel`, `getName`, `getTimestamp` and `getDisplayName`, plus the chart fields `usageCount`, `scoreCount`, `percent` and `label`, don't match what `MedicationReview`, `SymptomLog`, `DoseRecord` and `ChartEntry` expose. `DatabaseHelper` and `MedicationReview` are moving to the real names too. For example, `DatabaseHelper` already calls `getReviewId`, `getMedicineName` and `getDate`, and builds `DateTime` objects to pass into `isSameDate`. So this file has to line up with them.

I'm doing a direct rename to the real public APIs rather than adding a wrapper or date abstraction. Every call here maps one-to-one onto a documented method:
- `DateTime` with `toString(DateTimeFormat.forPattern(...))` and `parseDateTime`
- `getYear`, `getMonthOfYear` and `getDayOfMonth`
- `setTitle`, `setView` and `create`
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize`
- `getChildren`

Adding a layer would only hide the same calls, and callers such as `DatabaseHelper` already pass `DateTime` into `isSameDate`.

The comment above `formatDateForPeriod` says it and `parseDateForPeriod` must use the same pattern per period so keys parse back. I'll keep the patterns exactly as they are:
- "yyyyMMdd" for null, "day" and anything unrecognised
- "xxxxww" for "week"
- "yyyyMM" for "month"

The week case is the subtle one. "xxxx" is the week-year, not the calendar year, so a late-December date can fall in week 01 of the next week-year. Format and parse must both keep using it. `isSameDate` still compares year, month and day only, so two times on the same day match whatever the hour.

For the models, I'll point each lookup at the accessor the classes really have:
- `getReviewId` keys the stats maps and becomes the chart entry's `key`.
- `getMedicineName` is used for the unique name list and the case-insensitive `filterByName`.
- `getDate` orders logs and doses and feeds `formatTime`.
- `getMedicationName(context)` gives the dose option text.

`ChartEntry` carries the two counters as `startMillis` and `endMillis`, plus `weight`. The weighting keeps its shape. Each entry's share of its own total times 100 is scaled by its total over the largest total, using `endMillis` for the score chart and `startMillis` otherwise. A zero total is still replaced by 1 before dividing, and the sort still orders `weight` descending. Those field names read like time bounds, so I want to check that `ChartEntry` really uses them as the usage and score counters and that nothing else writes them with millisecond values.

The dose-copy picker still stops once five distinct strings are shown and skips repeats. Because its dedup string is now built from `getMedicationName` plus dosage, I need to confirm that this returns the same text the old display name did. Otherwise entries that used to collapse might show separately. `toEntryList` keeps iterating children in snapshot order, building one `MedicationReview` per child through the `DataSnapshot` constructor.

For tests, I'd pin down:
- A round trip of format then parse for each period, including null, an unknown period string, and a week near the year boundary.
- `isSameDate` true for morning and evening of one day and false across midnight.
- `filterByName` matching regardless of case.
- `toEntryList` preserving child order.
- The chart weights sorting descending, with a zero-total entry not throwing.